The camera preview and crop pages still take their host as the old camera-control interface. Now the scanner camera activity itself has to receive their results: capture and album picks, crop results and back confirmation. The fragments should talk to that host through the image-picker contract it implements.

Today CameraPrevBaseFragment keeps a nullable mCameraPrevControl typed as ICameraPrevControl and sets it through setCameraPrevControl. Its doc comment says recapture, back-confirm and result delivery do nothing while it is null. CameraImgCropFragment already calls mCameraPrevControl?.onScanResult with the crop params. CameraPreviewFragment is moving onto this base class, and ScannerCameraPrevActivity now implements ImagePickerContract. So the field's type has to match what the host really is, or the activity cannot hand itself to the fragments.

The smallest fix is to change the field and setter type to ImagePickerContract and leave the names and the null behaviour alone. Renaming mCameraPrevControl would touch every subclass for no gain. I still need to check that ImagePickerContract declares onScanResult and the other callbacks the fragments use. I also need to check that nothing else still passes an ICameraPrevControl. A test should confirm that the crop confirm step reaches the activity's onScanResult, and that a null control stays a no-op.